The message handlers in BottleMapFragment, and in many other screens, switch on raw negative integers such as -268435392 to recognise network replies. Nobody can tell which request each number answers, and a typo silently drops a reply. The handlers should refer to those replies by readable, shared names.

Today handleMessage in BottleMapFragment matches msg.what against literals: -268435392 for the near bottle list, -268435200 for the pick result, -268435440 for the init client result. Only the comments say what each one means. The same kind of literal appears across the app's handlers, for example -268435088 for the edit-user-info reply in several profile activities. NetworkController already sends these codes and parses the replies with getResponse and isResponseOK, so it is the natural owner of the names. I'll refer to its NETWORK_DONE_ON_* constants there rather than define per-class copies, which would drift apart.

Each constant has to equal the literal it replaces. It also has to be a compile-time constant, a static final int, or it can't be used as a case label. Every replacement keeps the case bodies as they are, so behaviour should not change. Other handlers and senders, such as SessionListRefreshRunnable, need the same swap and an import of NetworkController where one is missing. A test should check that each handler still reacts to the code NetworkController posts for its request.